The list adapters for quotes, search results, moods, situations and practice categories all expose their list-replacement method as setTruckloads, a name that has nothing to do with what they hold. Readers of the adapters and their calling activities get confused. The method should carry a neutral, accurate name everywhere, with no change in behaviour.

In SearchQuotesListAdapter, setTruckloads stores the given ArrayList<String> by reference and calls notifyDataSetChanged, so every row is rebound. The click listener's comment depends on that rebind to refresh the captured position. The name is unclear and probably carried over from some unrelated code. The same method exists in the past-quotes, mood-history, situation and practice-category adapters, and the comments in several activities mention it by name. I rename it to setItems rather than something type-specific like setQuotes, because one generic name fits every adapter and keeps their public surface consistent.

The body stays the same: same reference kept, same full notify. So I also update the comment in onBindViewHolder and every caller, including QuotesSearchActivity. Any call site I miss stops compiling, so the compiler finds leftovers. A test should check that after setItems the adapter reports the new item count and click callbacks pass the rebound position.